ChatTask still reaches into unrelated library internals for basic work. It compares usernames through an opaque Kotlin stdlib helper, schedules the follow-up read receipt through a datatransport class, and marks chats read through an androidx.concurrent helper. The chat message type also needs to match the rest of the app. The task code should be readable, name its own types, and call the project's API layer directly. Chat behaviour must stay the same.

Today ChatTask builds each message by passing kotlin.text.StringsKt.g(username, me) as the "is mine" flag. When read_up_to advances past activity.chatReadUpTo, it posts a com.google.android.datatransport...b(9, activity, argument) runnable. Its fallback branch calls androidx.concurrent.futures.a.B with "chat_id", argument, activity and "mark_chat_read". None of these names says what it does. The message class is being renamed to ChatMsg across ViewClickDispatcher, ActionThunk, ThunkTask, LongPressListener, ServerChat and the deferred actions, so this file has to follow, or it won't compile. I'll use plain username == me for the flag, which is probably what the helper did; an empty me never matches a real sender. For the deferred read receipt, I'll post a Runnable that builds ChatTask(activity, argument, 9) and invokes it. Mode 9 should be the branch that ends in the mark_chat_read call, but I still need to confirm that in the when. That call becomes ApiUtil.callApi(activity, "mark_chat_read", mapOf("chat_id" to argument)). ApiUtilTest pins down that callApi sends the action plus its params, and that server errors surface as AppException or SessionExpiredException. A ChatTask test could check the is-mine flag for one's own and others' messages.